Code that logs the maps' cloud style needs to read it from the application environment. Today the environment's dependency value is opaque and only handed on, so nothing can get at the cloud style it holds. Expose that value so the cloud style can be reached and logged together with the cloud style id.

Right now class n keeps the value that ApplicationEnvironmentFactory reads from its third supplier in a public final field f, typed as abb.g. That type is an empty interface that is only handed on, so a reader of the environment cannot get the cloud style out of it. I'm turning abb.g into a class with a nullable field x holding the cloud style (a new mapfeatures type, ev). aia.ak can then read it through the environment and log it next to the cloud style id.

In n I'm renaming the field to f_2 and documenting that it holds the cloud style. The constructor assigns it from the same dependency parameter as before, so construction stays the same. Every reader of the old f has to move to f_2, and I still need to search the project for those uses. x can be null when no cloud style is set, so aia.ak has to handle the null case when it logs. A test should check that n built with a given g exposes that same instance through f_2, and that a null x is logged without failing.